The device-identity helper is named `getDeviceId2`. The "2" suffix is unexplained, and there is no `getDeviceId` beside it, so readers are left wondering which one to use. We want it named plainly. The library's small readability leftovers should be tidied too, with no change in behaviour.

`DeviceIdentity.getDeviceId2` reads "idtype" from `PreferenceStore` and treats a missing value as 1. It tries the phone ID unless 2 is stored explicitly, and otherwise falls back to the Android ID. The suffix is unclear, and `PushManager` builds its "deviceId" field through it. I am renaming it to `getDeviceId` rather than adding an alias, because the class is package-private. The callers should all be in this package, though I still need to search the project for any other references. `PushManager` and `PushTest` both need updating. I am also swapping magic numbers for named constants: `PackageManager.PERMISSION_GRANTED` in the permission check and `Context.MODE_PRIVATE` for the shared preferences. That means importing `PackageManager`.

While I'm here, I'll drop the redundant `(String) null` casts, rename `full_name` in `ResourceHelper` and remove the pointless `pContext`/`url2` locals. None of this changes behaviour. The existing test should stay as it is apart from the call name. It checks the Android ID at first, then the telephony ID with the permission granted, that the ID is stored under "DEVICE_ID", and that idtype 2 falls back to the Android ID.